Our string helper in Util is called isEmptyString, but it returns true when the value has content. Every check, like the chat list's click handler choosing image or map, reads as the opposite of what it does. We want the name to match the behaviour so the code is readable and safe to edit.

In the chat list's onItemClick, a message opens its image through clickImageChat when the check on getUrl_file() passes. Otherwise it opens the map through clickImageMapChat when the check on getLatitude() passes. That flow is correct only because isEmptyString returns true for a non-empty value, which is backwards from its name. The same inverted reading appears across the project. TextConference, the reminder, consent and growth fragments, LiveModeActivity and OfflineMessages all use it, and several comments cite it. I could instead flip the implementation to match the name. That would mean negating every call site by hand, and one missed site would silently break a click, a form check or a query.

I'll rename the helper to isNotEmptyString without touching its logic, so behaviour stays identical. The definition in Util and every caller, including files I haven't opened yet, have to change together, or the build fails. I also need to reword the comments that cite the old name. A test should show the helper returns true for a non-empty string and false for an empty one. How it treats null still needs a look. A second test should check that tapping a message with a file URL still opens the image rather than the map.